The comment vote click handling, along with similar vote and "look good" calls in other adapters, binds its Rx requests to the screen lifecycle through unclear single-letter calls, RxLife.x and .b. These should use the library's readable entry points so the vote and cancel-vote requests are still lifecycle-bound and still reach the right subscribers. The point is that the code stays readable and keeps building against the RxLife API.

Right now VoteClickListener picks one of four requests in onClick. In one branch, if the "upvote" guid exists in DBManager, or in the other, if comment.getIf_current_user_upvoted() is true, it calls cancelVote, otherwise vote, and it passes either CancelUpvote/Upvote or CancelVote/Vote subscribers. Each chain casts adapter.context to LifecycleOwner, passes it through RxLife.x, and subscribes with .b. The names x and b are unclear. The intent is plainly "bind to lifecycle, then subscribe", and the readable form of that is RxLife.to(owner) followed by subscribe(...). I will keep every branch condition, the request chosen and the subscriber chosen exactly as they are, and change only those two calls in each chain. Adding a separate dispose-handling mechanism would be more change than this needs.

The same pattern runs through V2ParentCommentAdapter, the V4 children listener (which also imports j_2 where others use RxLife), and ProductAdapter's lookGood, vote, downvote and cancel paths. All of them need the same renaming, or the build will mix the two APIs. Other callers probably exist too and still need a search. The unchecked LifecycleOwner cast of context is unchanged. A test should confirm that each branch still fires the expected request and subscriber, and that a request is disposed once its lifecycle owner is destroyed.